The analytics tracker computes its device ID through an opaque numbered task object instead of a plain lazy block, which makes it hard to see what the ID is or where it comes from. The device-ID source and the Android TV and device-name helpers it reports should be clear, direct calls that resolve correctly.

Right now `deviceId` is delegated to `lazy(TaskInvoker(0, this))`. That routes the computation through a generic invoker keyed by an index, so nothing at the declaration says what produces the ID. I want the lazy body to call `DeviceIds.getDeviceId(context)` directly. Kotlin's default `lazy` is synchronized, so the value is still computed once on first use and shared across threads. The same cleanup is happening elsewhere: the download database now types its DAO holder as `Lazy<DownloadDao>` and no longer imports `SafeLazy` or `TaskInvoker`. I still need to check whether any other caller depends on `TaskInvoker`.

The event payload also calls `UiHelpers.isAndroidTv` and `DeviceInfo.deviceName()`. I'm pointing these at `MathUtils.isAndroidTv` and `UiHelpers.getDeviceName()`, which is probably where those helpers now live. The odd placement under `MathUtils` is unclear, so I should confirm it returns the same result before relying on it. A test should pin down three things: `deviceId` matches `DeviceIds.getDeviceId(context)`, it is stable across repeated reads, and the `device_id`, `is_android_tv` and `device_name` fields in the payload carry the expected values.